Opening Settings on a roller-shutter device from the device list brings up the generic device settings screen. That screen is built around channels and zones, which a roller shutter does not have. Settings for a roller should open the screen dedicated to roller shutters. This applies to both places in the list that offer Settings, and other device types should keep behaving as they do now.

Today the adapter handles R.id.btnSettings in two spots. One is in the popup menu, where it applies only when AppManager.advancedMode is set and otherwise shows ShowAlertDialog. The other is a second click handler further down. Both call AppManager.openRtxSettings with DeviceOperation.EDIT, the current Rtx from mDataset at lytPositionCurrentRtx, rtxManager, idFunction, null and zones. Nothing checks idFunction, so a roller gets the channel and zone editor, which does not apply to it.

I'll add a small private helper that both spots call. When idFunction equals RtxApplication.ROLLER, it opens the roller settings fragment through a new AppManager entry point that takes the Rtx and the RtxManager. Otherwise it keeps the existing openRtxSettings call unchanged. Branching once in the helper keeps the two call sites consistent instead of duplicating the condition. The advancedMode gate in the popup stays as it is, so a non-advanced user still sees the alert dialog. The AppManager method itself needs writing: it creates the tapparelle settings fragment, sets the current Rtx and manager on it, and opens it. A test should check that a roller opens the roller settings from both entry points and that non-roller devices still reach openRtxSettings with EDIT.